The ViewModel store provider and the shared view-model helpers refer to androidx lifecycle and fragment types through short, unclear import aliases such as `l1`. Readers can't tell what those types are without looking up the imports. The code should name the real types so it is readable, with no change in behavior.

Today `StoreProviderLambda` imports `ViewModelStoreOwner` under the alias `l1`. It uses that alias as its function supertype, as the return type of `getStore` and `invoke`, and as the cast target for the producer's result. The `kind` parameter does not change behavior, as the class comment says. The alias gives no hint of the type, so I am dropping it and spelling out `ViewModelStoreOwner` everywhere. I am deliberately not touching the cast itself: a null or wrongly typed producer result must still throw, as the existing comment says.

The same aliasing pattern exists in the shared utilities: `d0_2`, `f1_2`, `k_2` and `l1` stand in for `Fragment`, `ViewModelLazy`, `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`. I am renaming those in the same pass so the naming stays consistent. Before dropping each alias, I need to confirm that the full simple name doesn't clash with another import in the same file. Other files probably use these aliases too and still need checking. Because this is a pure rename, a test should pin down behavior that must not change. `invoke` should return the producer's owner unchanged, and a null result should still throw.